The Otto event that signals an automatic logout is an empty class named `Stub`. The name says nothing about its purpose, so subscribers like `userLoggedOut(stub: Stub?)` read as placeholders. The event type should be named for the logout so the bus wiring is self-explanatory.

Today `BaseActivity.handleUserLoggedOut` takes a `Stub?`. It returns early on null, then shows the `auto_logged_out` toast on the UI thread. Many activities subscribe with `@Subscribe fun userLoggedOut(...)` on `Stub`, including SearchRosterManagerActivity, SearchLeaveManagerActivity, the clock activities through `ClockBaseActivity.onUserLoggedOut`, SelectItemActivity, FragmentWrapperActivity and LeaveActivity. The class is empty and documented only as having no members. Nothing in its name ties it to logout, and the name even suggests a test double. I'll rename the class to `LoggedOutEvent` and keep it in the same `misc` package.

A wrapper or typealias would leave the vague name in circulation, so a straight rename is the better fit. Otto dispatches by parameter type, so the rename has to be complete. Every subscriber signature and import must change, and so must wherever the event is posted, which I still need to track down. If one subscriber keeps the old type, the build fails, because `Stub` no longer exists after the rename. Java callers like `ClockBaseActivity` need their imports updated too. Parameter names such as `stub` can stay for now. A test should post the renamed event and check that the logged-out toast path runs.